The async JS-call helpers no longer compile against the current types. BaseActivity is now generic, and the callback registry is reached through inconsistent, unclear calls. DeleteSeriesAction needs to build again and register its JS callback the same way the other async helpers do.

DeleteSeriesAction holds a plain `BaseActivity` reference, and BaseActivity now takes a type parameter. Other helpers such as ExecuteAsyncAction and HomeActivityRegisterNewStoryAsync are moving to `BaseActivity<*>`, and I'll do the same here. I don't need to know the concrete parameter. The star projection lets any activity subclass construct the action without adding a generic to this class.

The class also registers its callback with `JsCallback.callbackRegistry.c(callbackId, jsCallback)`. The meaning of `c` is unclear. The sibling helpers are converging on `put(id, callback)`, so I'll switch to `put` and keep the key and value the same. Registration still happens before the JS function runs, so a fast reply finds its handler.

Nothing else in the flow changes. The null-input case still pushes nothing, which shifts the arguments JS receives. A test should construct the action from a concrete activity subclass and check that the callback stored under the generated id receives the JS reply.